Database write failures in the Hibernate helper are swallowed today. A failed insert, batch insert or delete, or a commit that fails (for example on a duplicate primary key), only rolls back and prints a message, so callers believe the write succeeded. Callers should receive the exception so they can react. Connections must still be released.

Right now the insert, batch insert and delete helpers catch Exception, call tran.rollback(), and then fall through to the finally block, which runs closeHibernate(tran, session). Nothing is rethrown, so the caller sees a normal return. closeHibernate tries to commit whenever t is non-null. Because the transaction has already been rolled back, that commit attempt is wrong. When the commit itself fails, the method rolls back, prints the stack trace, and swallows the exception the same way. A duplicate key that only shows up at flush time is therefore invisible to callers.

My fix is to rethrow in each catch after the rollback, since the finally block still releases the session. In closeHibernate I only commit when t.isActive(). That stops it from committing a transaction that was already rolled back, and it keeps an earlier rethrown exception from being masked. When the commit does fail, I close the session inside the catch before rethrowing, because the rest of the cleanup won't run once the exception leaves. Other catch sites in this class probably still swallow errors and need a look. Tests should assert that the caller gets a PersistenceException for a duplicate-key commit failure, an invalid save, a batch where one entity fails, and a delete of a nonexistent row.